In the seckill detail parsing, the local variable that holds the "picarr" JSON array is called `dataarr`, which sits right beside the `data` object and says nothing about what it holds. Renaming it after its JSON key makes the banner-image loop clearer and keeps behaviour unchanged.

Right now the parser pulls "picarr" out of `data` into a local called `dataarr`. If it isn't null, it loops over its length and adds a `BannerItem` to `seckillDetailsInfo.bannerList` for each entry. The picture URL from `optString(i)` goes in the fourth argument and every other argument is an empty string. The name `dataarr` makes it look like the array is `data` itself, or some general data list, when it is really the picture list. Naming the local `picarr`, the same as its key, removes that confusion.

This is a pure rename inside one block. The null check, the loop bounds and the `BannerItem` arguments all stay exactly as they are. The variable is local to this block, so nothing else in the file or the project refers to it. I'd rather make this one change than also restructure the banner construction, because that would mix a behaviour change into a readability fix. There is nothing new for a test to pin down. A parse check that a "picarr" array of URLs becomes the same number of banner items, and that a missing array leaves `bannerList` empty, would still apply unchanged.